The file-system tests check .gz and .pak archive entries by calling the file browser's nodes directly, not through anything a person does. The suite should cover only records and record-store files, with the rest exercised through the menus instead.

Right now gzipAndPakEntriesAreListedAndRead starts the host and calls FileSystemChecks.readArchives with the c/ root. That helper writes fs.gz and fs.pak, then asks the profile's FileNode children for list2 and openInput. It reaches past the menus into browser internals. The start tests are moving the same way: they drop setting toggles read straight from statics and instead check what the Open ROM browser actually lists in c/, and leave through the game menu's Exit rather than a host restart. So I am removing this archive test, not rewriting it against the nodes' API.

Alongside it, readArchives goes from FileSystemChecks. The class comment here should stop promising archive coverage. The gzip helper below readArchives might still be used by other checks; that needs a look before I touch it. The remaining tests, rewriteAndMiss among them, stay as they are.